The HTTP helper in Util leaks connections and streams whenever a request fails partway. A 4xx/5xx response, a write error while posting the form body, or a read error while downloading leaves the connection open and the stream unclosed, because cleanup only runs on the success path. In an app that makes many requests this can exhaust sockets and pooled connections. Every exit from the helper, normal or exceptional, should release these resources.

Right now the method opens an HttpURLConnection, sets its timeouts and method, and for POST writes the query to the output stream and closes it. It then checks getResponseCode() and throws an IOException for anything at or above 400. Otherwise it copies the input stream into a ByteArrayOutputStream, closes the input, calls conn.disconnect(), and returns the body as UTF-8. All of that cleanup sits on the straight-line happy path. If out.write throws, the output stream stays open. If the error-status branch throws, or in.read throws mid-transfer, neither in.close() nor conn.disconnect() ever runs.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, I'll use nested try/finally blocks so the output stream is closed after writing and the input stream after reading. Try-with-resources would be shorter, but I'm not sure which language level or Android API floor the project targets, so explicit finally blocks are the safer choice. Returning body.toString("UTF-8") from inside the outer try keeps the disconnect ordering correct, since the finally runs after the string is built. The status check and the exception message stay exactly as they are, so callers see no change in behaviour.

One edge case: disconnect() may also stop keep-alive reuse. The old code already disconnected on success, so nothing gets worse there. A test should point the helper at a server that returns an error status and one that drops the connection mid-body. It should confirm that an IOException propagates and that the connection ends up disconnected, without altering the returned body on success.